The case details screen no longer builds against the current entity and view-model types. The book operation request fields and the result flags for a book operation and an order payment can now be absent, and the screen still treats them as always present. It should compile again and keep working: send empty values when a field is missing, and show success only when a flag is actually true.

Today `updateBookDetails` copies `bean.nid` and `bean.action` straight into a `HashMap<String, String>`. The observer first checks `it?.operateBookBean != null` or `it?.orderOpenBean != null` and then uses the value directly as an `if` condition. Now that these fields are nullable, the map assignments fail to type-check. The conditions probably fail too, because the compiler cannot smart-cast a property read through `it` (for example a `var`, or one from another module) from `Boolean?` to `Boolean`. Adding `!!` would compile, but it would only move the failure to runtime. I'd rather default missing ids or actions to an empty string, so `operateBook` still gets a well-formed map, and compare the flags with `== true`. That way a null or false flag falls through to the existing non-success handling rather than crashing.

This looks like part of a wider cleanup. The live room screen now passes `G_UID` explicitly, so I'll import `G_UID` here as well, probably for a similar call site in this activity. Tests should cover three cases: a null `nid` or `action` produces empty strings in the request, a null flag never shows "操作成功" or "支付成功", and a true flag still refreshes details or closes the pay dialog.